The floating-ball code in FloatView is cluttered with explicit casts on views. Every lookup of the delete overlay's LinearLayout, ImageView, TextView and View, and of the float ball's ImageView, carries a cast such as (ImageView). The inflated layouts are also cast to (View), which already is their type. These casts are noise, and the IDE flags them as redundant. The wanted outcome is cleaner initialisation code with no redundant casts. Behaviour must stay exactly the same. The same cleanup is being applied across the SDK's adapters and dialogs so the codebase stays consistent.

In initFloat, mParentViewDelete and mParentView are assigned from LayoutInflater.inflate(...), which already returns a View, so the (View) cast there does nothing. The child lookups also cast: peldadex_ll_dialog_delete to LinearLayout, peldadex_iv_dialog_delete and floatIV to ImageView, peldadex_tv_dialog_delete to TextView, and peldadex_view_dialog_delete to View. Each result comes from findViewById using an id resolved at runtime through PeldadexGetIDUtlis.getId. On the API level this project compiles against, findViewById is probably declared generically as <T extends View> T. The compiler can then infer the target type from the field it is assigned to, which makes every one of these casts redundant.

Dropping the casts is the minimal change. An alternative would be storing everything as plain View and casting at the point of use, but that only moves the noise elsewhere. The fields keep their declared types, so inference gives them the same types as before. If a layout holds the wrong widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing about null handling changes either: a missing id still yields null, as before. One thing I still need to confirm is that compileSdkVersion is high enough for the generic signature. If it is not, removing the casts would not compile.

This belongs to a wider sweep. GiftsAdapter, MyQuestionsAdapter, FloatDialog, PeldadexLoginSignUpDialog and FloatDeleteDialog get the same treatment. FloatDialog also drops a (QuestionInfo) cast on getIssueParticulars().get(0), which means that list is probably typed already. No new tests are needed. A successful build, plus a quick check that the float ball and its delete overlay still inflate and respond, is enough to confirm nothing changed.